The doctor app's screens pull the same kinds of helpers, such as the event bus, activity router, confirm and input dialogs and list click listener, from several different package names. The add-drug screen posts its EDIT_DRUG and BACK_TO_RECIPE events through its own event-centre class, while other screens post and register through other bus classes. Events may never reach subscribers listening on a different bus, and the scattered imports make the code hard to maintain. Every screen, the add-drug screen included, should post and listen on one shared event bus and use one agreed location for the router, dialogs and listener.

Today the add-drug activity imports ItemClickListener, InputDialog, OptionPickerDialog and ConfirmDialog from lib.common.core packages. It takes ActivityRouter from a util package and posts through EventCenter.getInstance(). It posts EDIT_DRUG before the success dialog opens, BACK_TO_RECIPE when the user confirms, and EDIT_DRUG after save or delete success. Other screens post through EventDispatcher, AppEventBus, or EventBus classes that sit in other packages. A bus is a singleton per class. An EDIT_DRUG posted on EventCenter probably never reaches a recipe screen registered on a different bus. Consolidating is partly tidy-up and partly about making delivery reliable.

I am pointing this activity at lib.app.model.event for BusEvent, EventBus and EventType, and at lib.app.doctor.router for ActivityRouter. The listener and dialogs move to the agreed shared packages. I considered keeping EventCenter as a thin wrapper over the shared bus. That would leave two names for one thing, and the other screens are all being moved directly onto EventBus, so this one does the same. StringHelper, OptionAdapter, AddDrugView and AddDrugPresenter stay where they are.

Behaviour in the call sites must not change apart from which bus is used. EDIT_DRUG is still posted before the success dialog is built, so listeners refresh whether the user confirms or cancels. On confirm, BACK_TO_RECIPE is posted before finish(). In the save and delete success paths, finish() runs before the post. That is fine because finish() only schedules the close. I also need to check that the shared ConfirmDialog still offers create, setContent and a DialogListener with onConfirm. I need to check that the InputDialog and OptionPickerDialog at their new locations expose the methods this screen calls. Every subscriber to EDIT_DRUG and BACK_TO_RECIPE needs a look to confirm it now registers on the same EventBus, or the events will still go nowhere.

A test should register a listener on the shared EventBus and check three things. Saving or deleting a drug delivers exactly one EDIT_DRUG. A successful add delivers EDIT_DRUG even when the dialog is cancelled. Confirming the dialog additionally delivers BACK_TO_RECIPE. The project should also compile with no references left to EventCenter or the old package paths.